When the discount pay dialog is reused and updated with a discounted price after showing a non-discounted one, it still looks like the non-discount version. The discount icon stays hidden and the main price sits in the wrong vertical position. The dialog should return to its original discount layout every time a discounted price is shown, whatever state it was in before.

In `updatePrice`, the `hasDiscount` branch makes `originalPriceView` visible and sets the new and old price text, but it leaves `discountIconView` and the layout of `priceView` alone. The non-discount path probably hides the icon and changes `priceView`'s top margin so the single price sits well without the crossed-out price. That part still needs a look. If so, nothing ever undoes those changes, so a later discounted update keeps the wrong layout. The discount branch has to restore every property the other branch changes.

I don't want to hard-code a margin value here, because the correct value comes from the layout resource. Instead I'll read the `RelativeLayout.LayoutParams` top margin once, right after `priceView` is found in the view setup, and store it in a field. The discount branch then makes `discountIconView` visible, writes the saved margin back into the params and calls `setLayoutParams` so the change takes effect. This assumes `priceView`'s parent is a `RelativeLayout`; the cast would fail otherwise, so I should check that against the layout. A test should call `updatePrice` with no discount and then with a discount, and check that the icon is visible and the top margin matches its initial value.